The date-building line in the `state` script's function body carries `(Object)` casts on the ternary branches that pad month and day with a leading zero. They add noise without changing behaviour and make an already long line harder to read. The code should read cleanly and still produce exactly the same date string.

The line builds `date` by concatenating the full year, a dash, the month and another dash with the day. `month` is `getMonth` plus one. Month and day each go through a ternary that prefixes "0" when `ScriptRuntime.cmp_LT` says the value is below `integerTen`. The true branch of each ternary is cast to `(Object)` before `ScriptRuntime.add("0", …)`. Both branches already end up as `Object`, because the false branch is `month` or `day`, so the conditional type is `Object` either way. The cast is redundant. I drop it rather than split the expression into named temporaries, which keeps the fix narrow. The same cleanup is being applied to similar casts and unused locals elsewhere.

Nothing about the comparison or the padding changes. Values below ten still get the "0" prefix, and ten and above pass through untouched. A test should pin the output format: a date in a single-digit month and on a single-digit day should give zero-padded parts joined by dashes. A date in month 10 or later, on day 10 or later, should show no padding.